When the same campaign push arrives more than once, every copy adds another campaign row, even though the offer list already skips repeats by message body. Campaign rows should be deduplicated by body in the same way, so a redelivered push does not pile up duplicate campaigns.

In onMessageReceived, FCMIntentService calls campaignDatabase.insertCampaign(offer) unconditionally. It then checks offerMessageExists on the "body" field before it builds and stores an OfferResponse. The existing comment says outright that the campaign row is inserted whatever that check returns. A repeated delivery of the same body therefore yields duplicate campaign rows but only one offer. I'll guard the insert with a body-keyed existence check on the campaign table, which mirrors offerMessageExists. I'll also update the comment.

The row must still be written before showCampaignNotification, because that method reads the row back by id. So I'll keep the insert where it is and only make it conditional. For a duplicate body the notification probably resolves to the existing row, but that lookup still needs a look. The new existence method has to be added to the campaign database helper. A test should deliver the same push twice and assert that there is one campaign row and one offer row.